The web-view launch code starts activities for result with a bare request code of 1010. The browser screen and the back-page plugin set a bare result code of 1011. Callers have to match these numbers by hand, and a comment even tells them to. We want these codes defined once and shared, so the sender and the receivers cannot drift apart.

Today AppUrlUtils launches the web view through two paths, one taking an Activity and one taking a Fragment. Both call startActivityForResult with the literal 1010 when forResult is true. The comment above the Activity call says callers match against request code 1010. On the other side, BrowserActivity.finish and BackPagePlugin both call setResult(1011). These numbers are tied together only by convention. A typo or change in one place breaks onActivityResult matching with no error. I'll move both values into shared constants in com.calneno.common.Constants, REQUEST_CODE_NEW_PAGE and RESULT_CODE_NEW_PAGE, because the common module is already imported by the browser screen and the back-page plugin. That is better than a private constant in AppUrlUtils, because the result code is set in other packages.

The values must stay 1010 and 1011, so existing behaviour is unchanged. Other code that still compares against the raw numbers, such as onActivityResult handlers, probably needs a look so it uses the same constants. The comment that names 1010 should then point to the constant. A test should pin the constant values, and check that a launch for result uses the request code that a handler compares against.